The parameter names in the HttpServerAgent interface don't match what the methods actually take. doPostImage's first argument is named filePath but is really the URL. doGetHttpResp(key, value) really takes params and a url. Callers misread the contracts, so the interface should use names that describe the real arguments.

Today the interface names are misleading. doPostImage is declared as (filePath, fileName, url), but the implementation treats the first argument as the url, the second as the file and the third as fileKey. doDownloadFile names its arguments filePath and fileName. The single-argument doGetHttpResp calls its argument fileName. The two-argument overload calls its arguments key and value, yet the implementation builds url + params. Since Java ignores parameter names in overriding, nothing catches the mismatch, and a caller reading the interface could easily pass arguments in the wrong order.

I'll rename only, keeping every type and position, so binary and source compatibility hold and no caller needs to change. For doDownloadFile I'm inferring url and path from usage, so I should still check that against the implementation. In the implementation I'll line the names up as well: fileName becomes filePath in doPostImage, and modelName becomes model in doGetLoginInfo. I'll also inline the temporary url2. Behaviour doesn't change, so existing tests should pass as they are. A test could still pin down that doGetHttpResp(params, url) requests url followed by params.